The ad frequency threshold and the waiting delay before an ad are hardcoded as 7 and 800 ms, duplicated in every screen that counts taps. Tuning either means editing each screen by hand and risks them drifting apart. Both values should be set once in the shared configuration.

Right now FragDachi compares MyConfig.adCount++ against the literal 7. Because the post-increment compares the old value, starting from 0 the ninth online tap is the first to take the ad path. When it does, the waiting overlay is shown and toSubScreen is posted after a literal 800. FragInitiate, FragGeri, FragUchi, FragUke, FragLaw and FragUkemi repeat the same pattern. FragGlossary repeats the threshold for its direct StartApp ad. Since the counter already lives in MyConfig, the threshold and delay belong there as well, as MAX_ADS_COUNT and ADS_WAITING_TIME.

I keep the strict greater-than and the post-increment as they are, so behaviour is unchanged only if MAX_ADS_COUNT is 7 and ADS_WAITING_TIME is 800. I replace the literals in all eight screens together so none is missed. The comments that quote "8 > 7" and "800 ms" will go stale if the values are tuned, so they probably need rewording. A test should confirm that the first ad still comes on the ninth counted tap and that the overlay delay is unchanged.